The repair-ingredient suppliers in the armor material and tool tier enums build an explicit `IItemProvider` array just to pass a single item to `Ingredient.func_199804_a`. That is noisy and needs an extra import. Each supplier should simply hand over the one item it repairs with.

Right now the `RUBY` armor material hands `Ingredient.func_199804_a` a freshly allocated `new IItemProvider[]{ItemInit.ruby}`. The `TITANIUM` and `RUBY_TIPPED_TITANIUM` tiers in the item tier enum do the same with `ItemInit.titanium_ingot` and `ItemInit.ruby`. The only reason `IItemProvider` is imported in either file is to spell out that array type. Behavior is fine. It is just verbose. It also hides the intent that each material repairs with exactly one item.

I'll pass the item directly. This relies on `func_199804_a` taking its providers as varargs, which I probably should confirm in the mapped signature. With varargs, the compiler builds the same single-element array and the resulting `Ingredient` is unchanged. Once that's done, the `IItemProvider` import becomes unused in both enums and goes. The suppliers stay lazy, so `ItemInit` fields are still read only when the supplier is evaluated. The ordering around registry initialization is therefore unchanged. There is no new logic to test. A compile plus an in-game check that ruby and titanium still repair their gear is enough.